The shared full-screen indicators (EmptyIndicator, ErrorIndicator, LoadMoreErrorIndicator) have fallen out of step with the reworked state components and clock. The clock now lives in a different package, the empty state now takes a title and a retry callback, and the clock's now() already returns milliseconds. The wrappers need to build again, keep the same behaviour, and follow one naming scheme for retry callbacks and exception parameters.

EmptyIndicator and ErrorIndicator only forward to EmptyContent and ErrorContent with Modifier.fillMaxSize(). Right now EmptyIndicator passes text= and onClick=, but EmptyContent now expects title= and onRetry=. I'm renaming the wrapper's callback to onRetry so it reads the same as ErrorIndicator and the underlying components, not just mapping onClick across. For the same reason ErrorIndicator and LoadMoreErrorIndicator take exception instead of error. ErrorContent still takes error= positionally or by name, so only the argument source changes. Any caller that uses these names as named arguments (onClick=, error=) will break, so I probably need to search the project for those uses and update them.

AppClock now comes from the time package, like the other components use, and AppClock.now() already gives epoch millis. So LoadMoreErrorIndicator's throttle drops the toEpochMillis() call. The throttle itself must not change: the stored time is remembered, starts at 0 so the first click always goes through, and a click counts only when at least 200 ms have passed. With the last click at 1000, a click at 1199 is dropped and one at 1200 runs. A test should check that boundary with a controllable clock. It should also check that EmptyIndicator's onRetry and ErrorIndicator's onRetry each fire once when their button is clicked, in the same way the component test counts retries.